Many route tests open a screen the same way. Each grabs the host back stack, calls navigateTo on the UI thread, then waits up to 20 seconds for a condition. That same block is pasted into test after test, and so is the sign-in-then-navigate step. Reduce this duplication so each test states only the route it opens and what it waits for.

Right now PlayerChannelListRouteTest opens the player route by hand. It calls hostBackStack(compose.activity), runs NavigationKt.navigateTo(stack.last(), stack, Screen.Player(...)) inside runOnUiThread, and then waits with compose.waitUntil(20_000) until playingUri() equals the first stream. The same block appears in the zap, resume, next-episode, favorites, watch-history and subtitle tests. Some of them also need the stack afterwards. I'll fold the block into one shared helper that takes the compose rule, a Screen and a readiness predicate, and returns the stack. Callers that need the stack keep it, and the rest ignore it. A second helper covers sign-in followed by opening a route. The existing hostBackStack plumbing keeps the change small.

In this file the stack isn't used after navigation, so the call can drop the local variable. The helper has to keep the 20-second wait and navigate on the UI thread so behaviour matches. The test itself still checks that the channel list opens and lists "Kanal Spor". I don't expect assertions to change, only the setup.